The create-group-card screen no longer compiles. Its call to GroupCardContentForm still passes the form's old parameter names, and those names no longer match the form's signature. The create screen needs to build again and keep sending recipient-name, occasion and deadline changes to its view model.

CreateGroupCardActivity builds GroupCardContentForm with named arguments that the shared form no longer declares. Those are occasion, deadline, groupCardFormMode, onRecipientNameChanged, onOccasionSelected, onDeadlineDaySelected and onDeadlineMonthSelected. The form now takes occasionSelectionViewState, deadlineViewState, mode, onNameChange, onSelectOccasion, onSelectDay and onSelectMonth. The edit-details screen calls the same form and is getting the same rename, so I'll line this call site up with it.

I could add overloads or default parameters to the form to keep both naming schemes alive. But the form is shared and its API is being settled on one set of names, so renaming the arguments here is simpler and avoids drift. Only the names change. Each lambda keeps emitting the same Intention (RecipientNameChanged, SelectOccasion, SelectDeadlineDay, SelectDeadlineMonth).

One catch is that onSelectOccasion now passes an Occasion, not a String. I need to check that Intention.SelectOccasion accepts an Occasion, since it probably took a String before. A UI test should confirm that picking an occasion, day or month on the create screen still emits the matching intention.